Opening the fare chart before the fares have been downloaded, or switching to a package or car type that has no row, crashes the app. The fare and extra-charge lookups hand back a cursor that looks ready to read but has no current row, so the first column read throws. The same lookups can also run from several threads at once while the database is being opened and closed. The fare lookups should report "nothing found" in a way callers can check, and concurrent lookups should not get in each other's way.

Four lookup methods in the database handler share one pattern. They are the two booking-price queries that both log "inside getBookingPriceP2pCursor" (one filtered by package type and car type, one by car type alone), getP2pExtraFareCursor and getHourlyExtraFareCursor. Each gets the writable database, runs the CREATE statement for its table, issues rawQuery, calls moveToFirst when the cursor is non-null, closes the database in a finally block and returns the cursor. The comment on the first one says it plainly: callers read columns straight away, and when nothing matched the cursor sits after the last row, so reading it throws.

The crash comes from ignoring the boolean that moveToFirst returns. A query that matches nothing still yields a non-null cursor, so callers have no cheap way to tell an empty result from a real one. They go ahead and read, and they get an index-out-of-bounds failure. This is the path a user hits when the fare chart opens on an empty fare table, before the welcome checks have loaded the fares, and then changes the package selection.

I want "no row" to turn into a null return. If moveToFirst fails, I close the cursor right there so it doesn't leak, set it to null, and return that. A caller then either gets a cursor that is on its first row or gets null. I could instead return the empty cursor and make every caller check getCount or moveToFirst itself. But the methods already promise a cursor positioned on its first row, so keeping that promise inside the method is simpler than copying the check across callers. I also update the comment on the first method so it describes the null return. I still need to go through every caller of these four methods to confirm each one checks for null before reading and closes the cursor it owns. I believe they do, but that is the part that actually stops the crash.

Concurrency is the second problem. Each call opens the writable database, runs DDL and then closes it. If two threads do that together, one can close the database while the other is still querying, or both can race on the table creation. I wrap the body of each method in synchronized (Lock) so that opening, creating, querying and closing happen as one unit. The return sits inside the block. This only helps if Lock is the same object the handler's other methods use, probably the ones that insert fares, so I need to check that those writers lock on it too. Otherwise the fare download can still close the database under a reader.

There is one edge I am leaving as it is. The database is closed in the finally block while the returned cursor is still open for the caller, exactly as before. I am not changing that here. A cursor that rawQuery returns as null is also passed through unchanged. The null check comes before moveToFirst, so it cannot throw.

The test should open FareChartActivity before WelcomeChecksActivity has filled the fares and click the package selector, and it must not crash. The existing flow that loads the fares and then switches day/night and point-to-point/hourly should keep working afterwards. Ideally a unit-level check also confirms that each of the four methods returns null for a query with no matches and a cursor on its first row for one that matches.